The radio button shows stale text after its label changes: the old text stays until its width changes. Radio buttons whose vertical gravity is anything other than center_vertical can crash during measurement, because no text layout exists yet. The custom background colour from the radio button's own style attribute is also read under the checkbox's attribute index, so it may be wrong or ignored. The control should always measure and draw its current text at the right width, for any gravity, and should honour its own background attribute.

`buildTextLayout` returns the cached `textLayout` whenever it is non-null and `lastLayoutWidth` equals the requested width. That is the only check. If `setText` is called, or the paddings or the icon width change while the view width stays the same, the cache is still served and the old text is measured and drawn. The draw path makes this worse because it rebuilds only when `textLayout` is null. Once a layout exists, later text changes never reach the canvas. Measurement has a separate fault. It builds the layout only when `(getGravity() & 112) == 16`, but then unconditionally reads `this.textLayout.getHeight()`. For top or bottom gravity on a fresh view, that dereferences null.

To fix the cache, I'd keep it but make the hit condition stricter. Besides the width match, the cached layout's `getText()` must be the same object as `getText()`, and its `getWidth()` must equal the computed text width. That text width is `Math.max(0, i - getPaddingStart() - getPaddingEnd() - i2)`, the formula the doc comment already describes. An identity comparison on the text is cheap and catches every `setText`, since the view hands out a new CharSequence. It may miss in-place edits to a mutable Spannable, but that is acceptable here. I could instead null the cache in a text-change hook, but that would also need hooks for padding and drawable changes. Validating at lookup covers all of them in one place. The doc comment needs updating to mention the new conditions.

In measurement I'll take the height from `buildTextLayout(intrinsicWidth, drawableWidth)` directly, so a layout exists for any gravity. The existing center_vertical call can stay. With the cache, the second call is probably a cheap hit. I'll reword the comment so it no longer says only center_vertical builds the layout. In drawing I'll always assign `this.textLayout = buildTextLayout(getMeasuredWidth(), i)` and rely on the cache to make this free when nothing changed. Separately, the background resource id is read with `R.styleable.VCheckBox_Style_VCheckBox_Background`. It has to use `VRadioButton_Style_VRadioButton_Background`, because the typed array was obtained for the radio button's styleable, and the checkbox index can point at a different attribute.

Tests should cover four things. Changing the text at a fixed width must produce a layout containing the new text. Changing padding at a fixed width must produce a layout with the recomputed width, for example 320 for 400 − 16 − 16 − 48. Measuring a view with top gravity must not throw. The background attribute set in a radio button style must end up in `backgroundColorResId`. A zero or negative computed text width should also still build without error.